The comments about the start-game lock in GameActivity contradict the code. One says canStartGame is set back to true only by the delayed runnable, but the lose dialog's retry handler also sets it. Both comments should describe correctly where the lock is lifted, so nobody misreads the anti-auto-clicker guard.

Start-game events clear canStartGame. The Javadoc on preventAutoClickerRunnable says the flag is set back only by that runnable: 3 s after a win dialog closes, or 1 s after a lose dialog closes. That is not true. onRetryClicked in the lose dialog listener sets canStartGame = true directly, before it picks gold or silver from the saved typePlay. The comment inside onRetryClicked hints at why, since the lock would only lift after the dialog closes. But its wording reads as if the lock is not lifted at all, when the very next statement lifts it.

I am fixing the wording, not the behaviour. The retry has to bypass the lock because the dialog is still open and the runnable has not yet been posted. The dialog's own delay is what guards against rapid taps there. So the Javadoc should name the retry as the second place the flag is reset. The inline comment should say plainly that the lock is lifted here because the dialog is still open. The code itself stays the same, so no test changes.